Tapping the image option in a conversation's background settings opens the system's generic image picker. It should open the app's own background image selector for that conversation, so that the image chosen there is stored as the conversation's background and previewed in the settings screen.

Right now the click listener on llConversationBackgroundSettingsImage launches an android.intent.action.PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. IntentResultContract reduces the reply to a Uri, or null unless the result is RESULT_OK with non-null data. That flow never passes the conversation to whatever answers, and it only lets a bare content URI come back. I will start the in-app selector activity instead and give it the conversation id under "conversation_id", the same key the settings screen is opened with. The existing comment about imagePickerLauncher still holds: the lambda reads the launcher only on click, by which time onCreate has assigned it. Once this is done, the MediaStore import has no remaining use.

Since the selector may report back in its own way, I will widen IntentResultContract to hand over the full ActivityResult instead of picking out a Uri. The callback registered for imagePickerLauncher then has to check the result code itself and read what it needs from the data, and it must still do nothing on cancel. I need to look at that callback when I adapt it. A test should open the settings, click the image row, and confirm the selector starts with the right conversation id. It should then return a chosen image and check that the conversation's stored background info is set and the preview updates, waiting for the background save to finish.